When a questionnaire fails to load, the screen gets no signal of it. The failure is only logged, and the user sees the spinner stop and an empty or stale questionnaire. The screen should be able to report the failure. Also, the view model's coroutines keep running after the screen is gone.

Right now QuestionnaireActivityViewModel runs getQuestionnaire on a scope built from Dispatchers.Main plus sJob. It clears the loading flag, and on anything other than Result.Ok it only calls Logger.logger("else"). The questionnaire LiveData keeps its old value or stays null, and nothing tells the activity that the request failed. I'll post to the existing _error LiveData in that branch. I won't clear _questionnaire, so a previously loaded questionnaire stays visible. The _error?. null-safe call keeps the documented rule: nothing is delivered until getError has been called. The activity probably already observes it, but that still needs a look.

sJob is never cancelled, so a request in flight can outlive the view model and post into a dead screen. Overriding onCleared to cancel sJob fixes that, and QuestionnairesActivityViewModel needs the same treatment. A test should fail the questionnaire request and assert that error fires while loading ends false.